Horizontal alignment in TextItem (centre and right) positions text using the widest line of the text model plus a fixed padding. This width can differ from the item's actual content width, so aligned text ends up off-centre or offset. Alignment should be computed from the real content width.

Right now paint() builds a local lineWidth from model.maxLineWidth + 6 and uses it to decide whether alignment applies and to compute x0. For case 0 that is (width - lineWidth) / 2, and for case 1 it is width - lineWidth. Case 2 keeps x0 at 0. The fixed 6 is an estimate of padding, but the code after it uses a pad of 2 that grows by one when bordered. So the guess probably doesn't match how the content is really measured and laid out, and it ignores anything else that adds to the width. The class already has contentWidth, which is likely set where layout is done. Using that field keeps painting consistent with layout and removes the duplicated guesswork.

I'll drop the local variable and use contentWidth both in the contentWidth < width guard and in the two offset formulas. The guard still leaves content wider than the item unaligned. I still need to confirm that contentWidth is recomputed whenever the text or the border changes. If it isn't, alignment will use stale values. A test should check that x0 for centre and right alignment comes from contentWidth, with and without a border.